The grid-building loops in the "mine" fragment keep assigning each new MineOrderBean to a throwaway local called mmm, then add it to the list on the next line. This shows up in the function grid setup, the services grid setup, and every place that rebuilds the services list after clearing it. The same pattern is in the business center activity's order and services grids. The name says nothing, and the extra step adds noise to code that is already repeated many times. I want these loops tidied with no change in behaviour: the same beans, in the same order, reach the same lists.

Right now each loop runs an index i from 0 up to, but not including, the length of the image array (FUNCTIONIMG, SERVICESIMG, or ORDERIMG in the activity). On each pass it builds a MineOrderBean from the matching title and image entries and stores it in a local named mmm. The next statement adds mmm to functionList, servicesList or orderList. The local is used exactly once and never read again, so it only adds a line and an unclear name. The loop appears in initFunctionGridview and initServicesGridview, in two branches of a switch, in another branch that clears and refills servicesList, and in a later refresh path that also clears orderList.

I am keeping the change as small as possible and passing the constructor call straight to add. I did consider pulling the repeated clear/refill/addAllData sequence for servicesList into one helper, since the fragment copies it at least four times. That would be the bigger win, but it changes the shape of the methods. Here I only want a rename-level cleanup that is easy to check by eye.

None of the edge cases move. Argument evaluation order is the same. Each bean is still built before add is called. The loop bound is still the image array length, so if a title array were shorter than its image array, the same out-of-bounds access would happen as before. The clearData and addAllData calls around the refill loops are untouched, so the adapters get the same data in the same order.

In the business center activity I make the same edit in initOrderGridview and initServicesGridview, so the two classes stay in step. I also need to confirm that no later line in any of these methods reads mmm, because removing the declaration would then break compilation. From the loop bodies it is probably the only use, but a build will settle it. Other classes may use the same mmm idiom and could be searched for afterwards. I am not widening the scope to them here.

There is no behaviour to test as new, but a check could pin down what must stay the same. After each init method or refresh path runs, the target list should hold one bean per image entry. The i-th bean should carry the i-th title and image. The adapter should get that same sequence through addAllData. Running such a check before and after the edit confirms the refactor is neutral.